The config holders and order dialog views still depend on our own custom lazy-value wrapper. We want them to use the standard Kotlin lazy instead, so the old wrapper can go away and the code relies on one well-known lazy mechanism.

Today ConfigHolders exposes SETTINGS_CONFIG and DEBUG_CONFIG as instances of the home-grown `LazyValue`, each wrapping a `ConfigInitializer` (SETTINGS or DEBUG). I am moving the order dialog views' `dialogHolder` off a different wrapper, `values.LazyValue`, at the same time, so this file is not forced to follow. The plan is to type both fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`. That keeps the same shape: callers still call `getValue()` and get the object built on first access. The only thing that really has to hold is that `ConfigInitializer.SETTINGS` and `ConfigInitializer.DEBUG` can be passed as a Kotlin `Function0`. I still need to check that.

`LazyKt.lazy` with no mode is synchronized. The old wrapper's threading behaviour is worth a look before I assume the two match. The field types change from `LazyValue` to `Lazy`, so any code that declares or casts these fields as `LazyValue` needs a look too.

A test should check three things for each holder:
- `getValue()` returns the initializer's result.
- Repeated calls return the same instance.
- The initializer runs only once.